MainViewModel does not build against the real Kotlin runtime. It imports ArraysKt from a bare "collections" package, and it launches its coroutines by passing coroutine objects that take an extra null argument. Both the battery check and the event refresh need to start correctly again.

Today the view model imports ArraysKt from "collections" rather than kotlin.collections. In its constructor and in refresh() it passes B_2.s a new CheckBatteryCoroutine(this, app, null) or a new LoadEventsCoroutine(this, null) as the block. That form treats each coroutine class as a suspend lambda with a trailing completion slot. Other files in this set are moving to the actual kotlin.* and androidx packages and away from that shape. TaskReceiver, EventListViewModel and BootReceiver now pass a two-argument lambda (scope, c) that calls a suspend function with the Continuation. So I'll do the same here: build the coroutine without the null and call its invoke with c cast to kotlin.coroutines.Continuation.

I'm keeping the call order in the constructor. The battery check still launches last, after _label holds the loaded value, as the comment requires. The other arguments to B_2.s stay unchanged: K.i(this), null, 0 and 3. I still need to check that CheckBatteryCoroutine and LoadEventsCoroutine now have constructors without the continuation and an invoke(Continuation) method. A test should confirm that refresh() triggers a load of events, and that the battery check sees the loaded label.